When deleting a private library, a response body that can't be parsed leaves the caller hanging: the exception is only printed, and neither onSuccess nor onError fires. The caller should get an error instead, so the UI can stop waiting and show a failure.

Right now the onSuccess handler of the HTTP callback in DeletePrivateLibrary parses response.toString() into a DeletePrivateLibrayResponse through JsonUtil. If that throws, the catch block only calls printStackTrace. The use case callback is never told anything, so a caller waiting on the result stays stuck, for example behind a spinner or a disabled button. The existing comment even admits this.

The fix is to forward the caught exception to getUseCaseCallback().onError(e) after printing it, and to update the comment. I keep the broad catch of Exception. That means a throw from inside the caller's own onSuccess would also land in onError. Narrowing the try block to cover only parsing would be cleaner, but it would change the current behaviour more than needed. A test should feed a malformed body and check that onError is called exactly once and onSuccess never is. It should also check that a valid body still reaches onSuccess.